On the home screen, swiping the pager onto the user page leaves the bottom tab bar showing the previous tab. Only swipes onto the first page update it. The tab bar should always highlight the tab for the page in view, whether the user taps or swipes.

In ActivityHome's onPageSelected, the tab bar is updated only when position is 0 or 2, and the pager position is passed straight through as the tab index. The tab bar has a placeholder in slot 1, so the user page, which sits at pager position 1, belongs to tab 2. Position 1 is therefore ignored and the bar never moves when swiping onto the user page. The position 2 branch is probably unreachable with two pages, but I would confirm the adapter's page count. I could add a lookup table from page to tab, but with a single offset a ternary that maps 1 to 2 and otherwise passes the position through is clearer. A short comment should say why tab 1 is skipped.

In HomeTest I'll drive the ViewPager directly with setCurrentItem and let it settle. The test checks that CommonTabLayout.getCurrentTab() is 2 after moving to page 1 and returns to 0 after moving back. That pins down both directions of the mapping.